The "next click" product link can show one product's name while opening a different product. Whenever the displayed name comes from somewhere other than the rotation through the search app list, tapping it launches the wrong app. The link should always open the product it names.

Right now the copy of id, title, icon, url and intro from productModel into model happens only inside the branch that picks the next entry from AppApplication.searchAppList and saves next_click_app_name_index. When that branch is skipped, productModel is still set some other way, probably from earlier state. Its title is still stored as next_click_app_name, and its id and icon are still saved, so the label shows that product. But model keeps whatever it held before, and the tap opens a different product.

The fix is to move those five setter calls out of the branch so they run on both paths, right after productModel is settled and before the Storage saves. I'd rather not duplicate them in an else branch. Running them once keeps the name and the target tied to the same productModel, which is the point of the fix. A test should cover both paths, rotation and non-rotation, and check that model's app id and url match the stored next_click_app_name and next_click_app_id.